In the chapter list, chapter and section numbers come out wrong once the list is scrolled or rows are rebound out of order. Numbering only works when rows bind strictly from top to bottom, and callers have to reset the counters first. Recycled rows can also show the wrong download button or status text: a row's download control can carry over from a previous chapter, and progress updates for one chapter can overwrite the text of a row that now shows a different chapter. Each row should always show its own number and its own download state.

Today bindItem relies on chapterIndex and sectionIndex being fields that advance as each heading or section row binds. The comment admits this only works when binding runs top to bottom, with setChapterIndex and setSectionIndex resetting the counters first. RecyclerView binds rows in whatever order scrolling and notify calls produce, so the counters drift and headings get the wrong numbers. I want each bind to work out its own numbers. Before the switch, I'll reset both counters and walk getData() up to this row's position. That position is the layout position minus getHeaderLayoutCount(). On the walk, item type 0 bumps chapterIndex and zeroes sectionIndex, and type 1 bumps sectionIndex. The walk is bounded by the data size so a header or footer offset can't index past the end. It costs a linear scan per bind, which is fine for chapter lists this size, and it keeps the existing increment logic in the switch intact.

The second problem is recycling of the download control. down_tv is only touched when sfysp isn't "0", so a recycled view keeps the old visibility. I'll hide it and tag it with item.getZjdm() just before that block. The download listener's updateStatusText then checks that the view's tag still equals its own tag, which is probably the task key, before writing text. A late callback for a previous chapter then can't overwrite the current row.

A test should scroll or rebind rows in reverse order and check the numbers. It should bind a sfysp "0" row into a view that showed a download button and check the button is hidden. It should also fire progress for a stale tag and check the text stays the same.